In cciComposite, every method that takes a cciCache calls that parameter "controller". That includes getSlot, addDefaultComposites, createNewComposite, createPartialCompositeCopy, removeComposite, generateHtml, load, loadInstanceXML, process, toInstanceXML and toXML. The name is misleading. The object is a cache: code checks whether it is an instance, looks up entities in it, registers clones with it and casts it to cciInstance. Readers keep assuming a controller role that isn't there. The parameter should be renamed to match its type throughout this class, and behaviour must not change at all.

Today each public method in cciComposite that receives a cciCache names it controller, and most of them use it the same way. It asks isInstance() or does an instanceof cciInstance check. It asks isPresent(getId()) and, when that is false, calls addClone with it and redispatches to the clone. It looks up entities by name with getEntity("name", ...), clones them via addCloneWithGeneratedId, and for the cciInstance case calls registerCompositeEntity, removeCompositeEntity or loadEntity. None of that is controller behaviour. The name seems to be left over from an earlier role of the object, and it makes lines like ((cciInstance)controller).registerCompositeEntity read oddly.

The fix is a pure rename of the parameter to cache in every method that has it. Parameter names in Java are not part of a method's signature, so overrides of cciEntity methods such as load, loadInstanceXML, getSlot and toInstanceXML still line up. Callers are not affected either. That is why I keep this to a local rename rather than something larger. I could also introduce a field, or narrow the parameter type to cciInstance where the method returns early for anything else. But narrowing the type would change the overriding signatures and every call site, and that goes beyond the stated goal.

The main risk is missing an occurrence, or renaming something that is not the parameter. I need to check that no local variable or field called cache already exists in these methods. That would shadow or collide with the new name and could break the build or, worse, quietly bind to the wrong thing. createPartialCompositeCopy already has a local named instance cast from the parameter, and that stays as is. In load and loadInstanceXML, the calls to super pass the parameter through and must use the new name. In toInstanceXML, the recursive call e.toInstanceXML passes it on and must do the same. The body of toXML only partly fits in what I have open, so I still need to go through the rest of that method for any remaining use of controller. A leftover there would simply not compile, which at least makes it easy to find.

I keep the control flow exactly as it is. That includes the unbraced if/try construct in getSlot, the early return of null in addDefaultComposites and generateHtml when the cache is not an instance, and the clone-and-redispatch pattern when isPresent is false. None of these are part of this cleanup, and reshaping them would turn a rename into a behaviour change.

Nothing outside this class should need to change, since callers pass arguments by position. Other classes probably use the same controller naming for their cciCache parameters. For consistency they are worth renaming later, but that is separate work and the compiler does not require it.

For tests, I need existing behaviour to stay fixed rather than anything new to be checked. A composite in a cciInstance should still create its default composites once and reset the count to zero. ADDCOMPOSITE, DELETECOMPOSITE_ and COPYCOMPOSITE_ passed to process should still add, remove and partially copy holders, with their entities registered against the instance. Round-tripping through toInstanceXML and loadInstanceXML should rebuild the same holders. A successful compile across the project plus those behavioural checks is enough to confirm the rename is complete and harmless.